When I toggle Wi-Fi through WifiUtil, the state-change receiver only logs each new Wi-Fi state. The caller never learns when the switch has actually finished, and the receiver stays registered. I want the registered callback notified once Wi-Fi settles fully on or off, with the receiver cleaned up afterwards.

At present wifiStateChangedReceiver handles WIFI_STATE_CHANGED_ACTION by reading getWifiState() and logging it. That is all it does. It never unregisters, so it keeps receiving every later state change. It also never calls mWifiStateChangedCallback, so whoever requested the toggle gets no completion signal. The intermediate states, enabling and disabling, mean nothing to the caller. Only WIFI_STATE_ENABLED or WIFI_STATE_DISABLED means the switch is done. So I'll react only to those two: call unregisterWifiStateChangedReceiver(context), then call the callback with true if it is non-null.

The catch is that this broadcast is sticky. Registering immediately delivers the current state, which will often already be ENABLED or DISABLED. Acting on that would unregister and report success before the toggle has started. So I skip anything where isInitialStickyBroadcast() is true. I need to check that unregisterWifiStateChangedReceiver is safe to call from inside onReceive. A test should register while Wi-Fi is enabled and confirm the sticky delivery is ignored. It should then confirm the callback fires exactly once, on the first real ENABLED or DISABLED broadcast, and not on enabling or disabling.